The single-choice wheel dialog crashes when it is opened with an empty source list and the user taps the confirm button. It should dismiss quietly and report no selection. It should also get a non-null empty title when no title argument is passed, rather than null.

Right now the confirm handler reads wv.currentItem and passes mList[selectedIndex] straight to listener.onSelected. If the source list is empty, or the wheel reports a position outside the list, that lookup throws and takes the app down. The comment already notes that the wheel index maps directly into mList. That is fine when the adapter and mList agree. But an empty list gives the wheel no valid position, so indexing is unsafe. The fix is to check selectedIndex against mList.indices. A valid index calls the listener. Otherwise nothing is reported. dismiss() runs in both cases. I'm not trying to keep the wheel from ever handing back a bad index. The guard sits at the lookup because that is the only place an out-of-range index does harm.

readArguments also defaults title to null with getString(KEY_TITLE, null). I'm switching the default to "" so title is never null when the argument is missing. The sibling dialog has the same finish-click lookup and the same null title default, so it needs the same guard and default. Tests should cover three things. An empty list plus confirm dismisses without calling the listener. A normal list still delivers the chosen item. A missing KEY_TITLE yields an empty title.